The schedule adapter declares HEADER and BODY view-type constants, but getItemViewType and onCreateViewHolder compare against the bare literals 1 and 2. A comment warns that these must stay equal to the constants. This is fragile: renumbering either constant would silently break which rows become headers. The view-type logic should follow the named constants on its own, and behaviour should stay exactly as it is today.

Right now getItemViewType returns 1 for a DateCalendarItem and 2 for anything else. onCreateViewHolder builds a ScheduleSessionViewHolder for every type other than 1. HEADER is 1 and BODY is 2, so the results are correct today. But the link between the constants and the literals exists only in the doc comment on the constants, which tells readers to keep them in sync by hand. I will make both methods use HEADER and BODY directly and shorten the doc comment to say only that these values are the view types, because the warning no longer applies. One alternative is to leave the literals and add an assertion or test that ties them to the constants. That only guards the duplication; referencing the constants removes it. The other methods in this class, and anything that implements StickyHeadersInterface, may also compare against 1 or 2, so they still need a look. A test should check three things: a DateCalendarItem reports HEADER, any other ScheduleItem reports BODY, and onCreateViewHolder returns a session holder for every type except HEADER.